When a backup order clean fails partway through deleting orders, running it again writes a second balance. The first run has already committed the partner balance rows. The second run then sums the orders that are still in place into another balance, so the partner's 进货结存 amount ends up counted twice. A rerun after a failed delete should finish removing the old orders and leave exactly one balance per partner, with the original amount. This matters because restoring a backup should not be the only way to recover from a failed clean.

Today the cleaner saves all partner balance rows in one call, in their own transaction, before any order is deleted. The comment says so directly: if a later delete batch fails, the balances stay. The orders that were summed stay in the normal status. A second run selects orders dated before the cutoff with status normal, so it picks up the same orders again and sums them into a fresh balance. That is the duplicate. I could make the rerun skip partners that already have a balance row. But the balance is keyed by partner and note, and a partner may have had earlier balances, so that test is fragile. A cleaner fix is to mark the summed orders at the moment the balance is written. In the same transaction as the save, I move every order before the date that is still normal to the 结存 status. Balance and marking then commit or fail together. A rerun finds no normal orders to sum and only has to delete what is left. That delete presumably has to select by date alone, not by normal status; I still need to check the delete query.

Both cleaner variants need this. The one built on the manager does it through universalUpdate with a copy of the params plus a balance value. The session-based one opens the transaction and runs an HQL update before universalSaver, and I should confirm universalSaver commits that same transaction.

The tests force a failed delete with a plpgsql trigger on inboundorder that raises for the test order number. They expect the first clean to fail, in the panel with the 处理失败 message. Then they drop the function and clean again. They assert that the order is gone and that partnerfee holds exactly one row summing to 120.5. Teardown drops the function too, so a failing test leaves no trigger behind.